The click-listener type nested in GalvoMexAdapter's companion is still called VasClickListener. That name says nothing about the adapter it belongs to and may not cover what the callback is used for. The item classes that implement bind should use a name matching the adapter, so the settings list stays consistent and compiles after the rename.

SettingsHeaderPointsVasItem imports VasClickListener from GalvoMexAdapter.Companion. Its bind(holder, clickListener) override takes a nullable VasClickListener. SettingsHeaderVasItem does the same through IVasItem, with an empty bind body. The listener type is being renamed to GalvoMexListener to match its owning adapter. Every implementer of bind therefore breaks until both its import and its parameter type change. Behaviour does not change. The points header still casts holder to SettingsHeaderPointsViewHolder and fills its binding the same way, including the plural-aware balance text.

I could keep a typealias for the old name so call sites don't have to change. For a few internal item classes a straight rename is cleaner and leaves no stale name behind. IVasItem's bind signature, the adapter itself and any other IVasItem implementations probably need the same update, and I still need to check them. No new test is needed beyond the build compiling. Any existing adapter or item binding tests should pass unchanged.